The media-format type is being renamed across the codebase from TrackFormat to Format. Its MIME field becomes sampleMimeType, and protectionData becomes drmInitData. DecoderInitException still takes the old type in both constructors and still reads the old field, so it falls out of step with the renamed sinks, writers and sample streams. Bring it in line so it takes the renamed format type and still records the sample MIME type in the exception.

DecoderInitException has two constructors. The first takes a format, a CodecQueryException, a secure-decoder flag and an integer code. It builds a message from the code and the format, and a diagnostic name from the code, with "neg_" before the absolute value when the code is negative. It attaches no codec info. The second takes a format, an Exception, a boolean and a CodecInfo. Its message uses codecInfo.name, and it pulls diagnostic info only from a MediaCodec.CodecException on SDK 21 or later. Both constructors pass format.mimeType on to the delegated constructor. Since the format class is now Format and its MIME field is sampleMimeType, both parameter types and both field reads have to change together.

I am doing a straight rename rather than keeping an overload on the old type, because the old type is going away. MediaSink.setFormat, AudioTrackConfig, BlockSampleWriter and ClippingSampleStream already use Format. Nothing else in these constructors should change: the message text, the diagnostic-name logic, the Integer.MIN_VALUE quirk in Math.abs, and the SDK check all stay as they are. The note that codecInfo and format must be non-null still holds, because codecInfo is dereferenced when the message is built and format is dereferenced when its sampleMimeType is read.

Callers that create this exception, probably in the MediaCodec renderer, still need a look to confirm they pass Format. A test should check that the exception's MIME type equals the format's sampleMimeType in both constructors. It should also check that the diagnostic name for a negative code such as -50 still ends in "_neg_50".